The forgot-password screen, and the sign-in and sign-up screens around it, call the fragment framework and the event bus through single-letter methods such as n(), t(), p(), a(int), d(Bundle), G(), EventBus.a().a(this) and EventBus.a().c(this). It is unclear what these refer to, and even the class comment mentions "G()". Nobody can tell which lifecycle step subscribes or unsubscribes, or what the back button does, without tracing each call. These screens should use the standard, readable Fragment and EventBus API names, with the same behaviour, so the login flow can be maintained and reviewed.

ForgotPasswordFragment creates its view, clears SettingActivity.settingsFlag and subscribes itself with EventBus.a().a(this). It overrides d(Bundle) only to call super, and overrides G(), which calls super and then EventBus.a().c(this). The return layout's click handler calls t().b(). Error codes 1002, 1003, 1004, 1005, 2012, 2024, 2032, 2034 and 2035 map to strings fetched with n().getString(...), and any other code becomes "Error Code: " plus the number. The success toast, the validateEmail messages and hideKeyboard use n(), a(int) and p().

The fragment behaves sensibly, so the meaning of each short name comes from how it is used. a(int) next to R.string ids reads as getString. n() used as a Context for Toast and getString reads as getContext(), and p() passed to CommonUtils.hideKeyboard reads as getActivity(). The t() chain in the neighbouring sign-in screen, a().b(id, fragment, tag).a(null).b(), matches beginTransaction().replace(...).addToBackStack(null).commit(). That makes t() the fragment manager, and t().b() on the return button reads as popBackStack(). For the overrides, d(Bundle) fits onActivityCreated. G() is where the screen unsubscribes, and the comment pairs it with the registration in onCreateView, so onDestroy() fits best. On the bus, a() is the default instance, a(this) registers and c(this) unregisters.

I am renaming to the real API names rather than adding local helpers or wrappers around the short names. Wrappers would leave two names for each call and hide which framework method actually runs. The standard names are what anyone reading a Fragment expects. I am also renaming, not restructuring. Registering in onCreateView and unregistering in onDestroy stays lopsided when the view is destroyed and recreated from the back stack while the fragment itself lives on. I keep the pairing as it is so that behaviour does not shift, and I fix the class comment so it names onDestroy() instead of G().

Some edge cases carry over unchanged. The getString and getContext() calls in the callbacks can still run after the fragment has lost its context. The success branch is wrapped in try/catch, but the error branch is not. Switching from n() to getContext() probably leaves that risk exactly where it was, and I will treat it as a separate issue. The toast is still shown only when toastMsg is non-empty, and the onActivityCreated override still does nothing but call super.

The same short names appear in the other login screens, so they move in step. SignUpYourInfoFragment reads its email and password through k(), which becomes getArguments(), and its error strings move to getContext(). SignInEmailVerifyFragment passes getContext() to SessionManager and opens YourProfileFragment through a real transaction. SignInEmailFragment gets the same pop and transaction calls, plus getContext() for Glide. Other files with the same pattern probably need the same pass, and I still need to check that nothing else overrides or calls d or G by those names.

A test should pin down the following. The fragment is subscribed after onCreateView and unsubscribed after onDestroy. Tapping the return layout pops the back stack. Each listed error code shows its own string resource, and an unlisted code shows "Error Code: " followed by the number. An empty email or one without "@" shows the matching message and does not call the repository. On the sign-in screen, a test should check that "forgot password" replaces the container with a fragment tagged "forgotPasswordFragment" and adds it to the back stack.